SimpleImageParams and SimpleVideoParams are two copies of the same class. Each holds the model key point provider, the constraint and its ratio, content rotation (enabled and degree), the panini stabilizer flag and the selfie flag, with identical getters and setters. Any fix or new field has to be made twice, and the copies can drift apart. I want one shared implementation of these values. Both classes should keep their names, packages, public methods and behaviour, and should still satisfy IImageParams and IVideoParams.

Today each class declares the same seven private fields and the same accessors. Most getters carry @Override because they fulfil IImageParams or IVideoParams. The setters, and isSelfie, carry no @Override, so they are probably extra API on the concrete classes only. setConstraint stores the constraint and its ratio together, and setRotateContent stores the enabled flag and the degree together. The two bodies match line for line. The need is simply to remove the duplication.

I will move the fields and every accessor into a new abstract class, SimplePlayerParams, in the parent ui.player package. Both classes will then extend it and keep their own implements clause, which leaves them with empty bodies. The base implements neither interface, so it needs no knowledge of how IImageParams and IVideoParams differ. The interface methods are still satisfied by the public methods each class inherits, as long as the names, return types and signatures stay exactly as they are, and I keep them unchanged. The @Override annotations go away because the base has nothing to override.

I considered delegating to a shared holder object, but that would bring back per-method forwarding boilerplate. A single class implementing both interfaces would blur the image and video types that callers probably rely on. Making the base abstract stops it from being used as a params object on its own. Class names and packages stay the same, so callers should need no changes, though usages that pass these objects around are worth a quick check.

Tests should instantiate each concrete class and check that it is still assignable to its interface. They should round-trip every setter and getter, confirm that setConstraint sets both the constraint and the ratio, and that setRotateContent sets both the flag and the degree. They should also confirm the defaults before any setter runs: null references, zero degree and false flags.